The activity player page picks its editor by checking a raw `videoType` flag on the activity definition, so which editor appears depends on a low-level field rather than on the activity's kind. Strength activities should consistently get the input-field editor and type fields, and other activities the type selector, without callers having to know how that is encoded.

Right now `ActivityPlayerPagePresenter` branches on `definition.videoType` in two places. One is the input-editor path, which reads the presenter's own `activityEditableData` instead of the argument it was passed. The other is `updateEditableData`. The real question is whether the activity is a strength activity, so I'll switch both checks to `definition.isStrength()`. I'll keep the existing quirks as they are: the check still reads stored data, and non-strength definitions still pass request code -1. That way this change stays about intent and doesn't alter behaviour elsewhere. The definition type probably needs `isStrength()` added or exposed, so I'll check it and any other `videoType` callers.

Separately, `showEquipment` now takes a mutable list, so I'll pass `result.equipmentItems.toMutableList()`. That gives the view a copy, and edits in the view won't alias the result's list. Tests should pin down that strength definitions route to `showInputFieldEditor` and `showActivityTypeFields`, and others to the selector paths.